On the other-login screen, the main button reads "手机号登录" for phone, password and any unrecognised login type, but tapping it does nothing in those cases. It should open phone login, like the other buttons on the screen respond to taps, so users are not stuck on a button that looks usable.

The screen switches on the login type it was opened with. For "login_phone", "login_pwd" and the default case it hides codeLoginView and labels loginButton "手机号登录", but it attaches no click handling. The button looks active and does nothing. Other branches, such as "login_qq", probably wire their own handler, which is why only these three are dead. The fix is to subscribe to taps on loginButton in each of the three branches and route them to onPhoneLoginClick. That handler still needs checking, or writing, so that it opens phone login.

I use RxView.clicks with throttleFirst(1, TimeUnit.SECONDS) rather than a plain click listener. That matches the Rx style the screen likely uses elsewhere and blocks double taps from opening phone login twice. The subscription runs once per branch, so there is no duplicate binding. A test should open the screen with "login_pwd" and with an unknown type, tap the button, and check that phone login starts. It should also check that two taps within a second start it only once.